The measurement hooks on the touch `Ruler` controller (`calculateDistance` and `calculateAzimuth`) accept only the concrete `Point2` class. Anyone overriding them, or calling them with other point implementations, is tied to that one class. The ruler should accept any point that satisfies the general point interface, in the same way as the shared measurement tool base and the polyline editing host, so that the API stays consistent.

Right now `Ruler.calculateDistance` and `Ruler.calculateAzimuth` take two `Point2` arguments and hand them straight to `model.distanceBetween` and `model.azimuthBetween`. These are protected override points. `RulerControllerModel` forwards its own `calculateDistance`/`calculateAzimuth` overrides, which come from `AbstractMeasurementTool`, back into them. I am widening the abstract hooks, `distanceBetween`/`azimuthBetween` and `getMeasurementPoint` in `AbstractMeasurementTool` to `ILcdPoint`. If the ruler kept `Point2`, the forwarding from `RulerControllerModel` would stop compiling, because an `ILcdPoint` cannot be passed where a `Point2` is expected. So the ruler's signatures have to follow. I swap the `Point2` import and parameter types for `ILcdPoint`. The method bodies do not change. The other option, narrowing the points back with a cast at the boundary, would fail whenever a non-`Point2` point arrives, so I am not doing that.

The same change has to reach `PolylineEditDelegate`, `PolylineEditHost`, `NeighbourVertexPainter` and `SegmentLabelPainter`. Subclasses in user code that override these protected methods with `Point2` parameters will no longer override anything, so they need attention. Those overrides probably just fail to compile because of `@Override`, or silently become overloads if the annotation is missing. A test should check that distance and azimuth values for a given pair of points match the previous results. It should also check that an `ILcdPoint` that is not a `Point2` is accepted.